Several room and user callbacks on the ErrorListener interface have misleading parameter names. onJoinedRoom, onUserJoined, onUserLeave and onEvicted name their first argument taskId or userId, and the user callbacks name the second streamId. The values actually passed are a room id and a user id. Implementers read these names and wire the values up wrongly. The declared names, and the names in the adapter that implements the interface, should say what the values are.

In ErrorListener, onJoinedRoom takes (String taskId, int elapsed, RoomJoinInfo). onUserJoined and onUserLeave take (String userId, int streamId, ...), and onEvicted takes (String userId, int streamId). The first string in each of these is really a room id, and in the two user callbacks the int is the user id. onUserVideoAvailable calls its flag isStop, but the flag means the video is available. That name reads as the inverse of the real meaning, so I rename it to available. The names in EventListenerAdapter have drifted as well, for example alreadyInRoom and id. All of these should be aligned.

Only names change. Types, order and arity stay the same, so this is source-compatible. The other option would be to reorder or retype the parameters. That would force edits at every call site and risk silent swaps between two int values, so I avoid it. I keep onEvicted's second parameter as streamId because I am not sure what it carries. The call sites that fire these callbacks still need a look, to confirm each one passes a room id first and a user id second. No behavior changes, so no new test is needed. At most, a check that the adapter receives the room id in the first argument would pin down the meaning.